The repository's log wrapper, JazzLog, can only write debug-style messages from a pattern. It gives no way to write info or warning messages, and no way to use translated messages from a class's messages.properties. The new online type migration service needs to report its estimates, progress and failures at info and warning level, in text looked up from its package's message bundle.

Today JazzLog wraps a commons-logging Log that it gets from LogFactory, either by class or by name. It keeps only that Log, so it does not know which class it belongs to and cannot find that class's messages. I'll have it also remember the owner class. A log made with getLog(Class) records that class, and one made with getLog(String) records null. From the owner, MessageBundle.findBundle can resolve the package's messages file and bind the arguments.

I'll add info(pattern, args) alongside debug, plus infoMsg and warnMsg, which take a bundle key. Each one checks isInfoEnabled or isWarnEnabled first, so the lookup and binding cost nothing when that level is off. For a log made by name there is no bundle, so the key is treated as a pattern and passed to NLS.bind. A missing key comes back from the bundle wrapped in exclamation marks rather than throwing. A test should capture the log4j output and check that infoMsg writes the bound bundle text, and that it matches MessageBundle.getString for the same key. The migration service and its messages file still need their keys.